The playlist-import code reaches the IPTV content provider's URIs and helpers through names that no longer match. PlaylistLoader uses the provider authority field, the channel/playlist URI helpers, the catchup type field and the empty-array constant under old names. The background import worker and the channel loader use yet another set of names for the same things. As a result, the same provider paths are spelled differently depending on the caller. I want every caller in the import and loading path to use one consistent set of names for the provider authority, its URIs and these shared helpers, so the code builds and stays in step.

Today PlaylistLoader opens its transaction by acquiring a ContentProviderClient through IptvProvider.sAuthority. It then reaches into the local provider's dbHelper for a writable database. It builds channel and playlist URIs through Utils.ChannelUris.getChannelsUri() and getPlaylistUri(id), writes catchup.type.value into the catchup_type column, and falls back to StringUtils.EMPTY_ARRAY when a playlist has no aliases. The same concepts are renamed elsewhere. Utils now exposes a static providerUris field of type ProviderUris, documented as being set by IptvProvider.attachInfo once the authority is known. The import worker now asks IptvProvider.authority, and the catchup type's numeric field is called code there too. The old spellings in this loader would no longer resolve.

The fix is a rename in step with the rest. There are four places that use ChannelUris URIs. I map getChannelsUri() to providerUris.channelsUri() in saveChannels and in the channel-count query. I map getPlaylistUri(id) to providerUris.playlistUri(id) where update_time is read and where it is written. The authority field becomes IptvProvider.authority, and dbHelper stays as it is, which matches what the worker now uses. catchup.type.value becomes catchup.type.code. The empty alias fallback becomes StringUtils.EMPTY. I should check that EMPTY really is a String array, the way EMPTY_ARRAY was, and not an empty string. Utils still imports app.tvg.database.ChannelUris, so a ChannelUris type still exists. But these calls are playlist-provider paths, so I point them at providerUris and don't keep a parallel accessor.

One edge case matters. providerUris is a static field that is only filled once the provider attaches. Any loader call that runs before that would hit a null. This was probably already true under the old holder, but it is worth a look. Behaviour otherwise should not change. The null-alias branch still counts as empty. The catchup columns are still written only when getCatchup() is non-null. The update-time write is still skipped for a playlistId of Long.MIN_VALUE.

Some other files still need a look. Any remaining users of the old Utils holder names, of sAuthority, of catchup.type.value or of EMPTY_ARRAY must move too. The worker's imports already point at app.util, so this file's StringUtils import probably needs the same check.

For tests, I want to pin three things. saveChannels should insert into the channels URI with catchup_type holding the type code. The update time should round-trip through the playlist URI. An import with null aliases should still merge the parsed sources without duplicates.